The touch handler in the record-receiver layout uses two local flags whose names don't match what they do, which makes the drawing logic hard to follow and easy to break. One says "gradient", but what it really decides is whether each stroke keeps its own path and paint. The other says "draw second node", but it clears earlier circles and restarts numbering at 1 during a continuous-mode replay. I'd like these flags named after their actual roles so the code reads correctly. Drawing and numbering behaviour must stay exactly as it is now.

Right now `useGradient` is true when `mode == 1` and `FloatingControlRecord.isContinuousMode()` holds. It steers three branches. On ACTION_DOWN it appends a fresh Path and Paint to `strokes`. On ACTION_MOVE it extends the last stroke's path. On release it picks the current stroke's paint to receive the gradient. The LinearGradient is built before that last branch regardless of the flag, so the other branch probably uses it too. I still need to look at that else branch to be sure. What the flag really separates is per-stroke paths from shared drawing state, not gradient from no gradient. `perStrokePaths` says that, and it fits the existing comments about each stroke getting its own Path and Paint.

`drawSecondNode` is true when `recordCount != 1`, continuous mode is on, and `SimulateEvent.simulating` is set. When it is true the handler calls removeAllViews() and invalidate(), then sets `recordCount` back to 1. The comment above it already says this restarts numbering at 1. The name instead suggests adding a node, which is the opposite of clearing. `restartNumbering` matches the comment and the assignment it guards.

I'm keeping this a pure rename. I won't merge the conditions or pull them into helper methods, because the clear condition also depends on meta state and mode, and reshaping it would risk changing when circles survive a replay. Both flags are locals, so every use is inside this method and nothing outside it has to change. A test should pin the behaviour down as it is now. With continuous mode on and mode 1, each stroke should get a distinct Paint and only the released stroke should get the gradient. During a simulated replay with `recordCount` not equal to 1, earlier views should be cleared and numbering should restart at 1. A normal replay should still show circles numbered 1, 2, 3 side by side.